NativeAdMapper, the native ad listener and the mediation listener test all refer to the ads SDK through short, unclear type names such as s, g_2, c_2, the a_2/b_2 wrapper pair, l and j. This makes the mapping from a loaded native ad to mapper fields hard to read and hard to check against the public SDK. The SDK's public types should be used instead: unified native ads, native ad images, the video controller, object wrappers and the native ad views. Behaviour must stay the same, including per-field RemoteException handling and the existing throws in trackView.

Right now NativeAdMapper declares images and icon as c.g.b.b.a.w.c_2, videoController as s, and its constructor takes a g_2. The constructor reads the headline through g_2.a(), then casts the ad to f00 to get at the remote object. The media wrapper comes back as c.g.b.b.f.a_2 and is unwrapped with c.g.b.b.f.b_2.t. trackView checks for c.g.b.b.a.w.l and looks the view up in c.g.b.b.a.w.j.a. None of these names say what they are, and that is the whole problem. Logic is not at fault.

I plan to swap each one for the matching public type. The fields become NativeAd.Image and VideoController, and the constructor takes a UnifiedNativeAd and calls getHeadline(). The media type becomes IObjectWrapper, unwrapped with ObjectWrapper.unwrap. trackView checks for UnifiedNativeAdView and looks the view up in NativeAdViewHolder.a. I'm not touching the f00 cast, the nativeAd.a.X() call, p9.b logging, or the try block around each field, because this is a type cleanup and not a redesign. f00 and p9 keep their imports for now. That assumes f00 is assignable to UnifiedNativeAd, which I should confirm before relying on the cast. I also need to check that NativeAdViewHolder really exposes a static map named a.

Edge cases stay exactly as they are. A null media wrapper still leaves mediaObject null. A RemoteException on any one field still nulls only that field. Both branches of trackView still throw null, as its comment says. I won't try to fix that as part of a rename.

Callers have to move along with the mapper. NativeAdListener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and NativeCustomTemplateAd's loaded and click listeners, replacing g_2.a_2 and the e_2 pair. MediationListenersTest should build NativeAd.Image instances and return ObjectWrapper.wrap(media) from X(). Other call sites probably need the same treatment, so I'll check for them. The test should still prove that an f00 built from a stub remote produces the expected headline and other fields, and that the media object round-trips through the wrapper.